The level-earn item builders still import LevelEarnInfoItem from the old `viewmodel` package. They also create the anonymous ItemBinding with constructor-call syntax, as if it were a class. Now that the item lives in `app.viewmodel2`, these builders need to compile against the current types so the earn-points level list can bind again.

LevelEarnItemBuilder imports LevelEarnInfoItem from `viewmodel`. Its build() returns `object : ItemBinding<LevelEarnInfoItem>()`, which calls a constructor. The class already declares itself with `ItemBinding.Builder<LevelEarnInfoItem>` and has no parentheses there. ItemBinding is probably an interface, so the trailing `()` is wrong and fails to compile. The other problem is the import. Related code in this area already uses `app.viewmodel2`. The click listeners are in `app.binding2`, and the FAQ builder imports from `app.viewmodel2`. So the old package reference is probably stale.

The fix is narrow: point the import at `app.viewmodel2.LevelEarnInfoItem` and drop the parentheses so the object implements the interface. The overridden properties stay as they are. I'm not adding a typealias or a re-export in the old package, because that would keep a stale path alive. The same two edits apply to LevelEarnItemBuilderAlt, and the import edit applies to both click listeners. A test should build a binding through the builder and check that layoutResId and lifecycleOwner carry over and that the handler predicate selects items as expected.